The composable helpers in this file take and return a project-local modifier type, `Modifier2`. The modifier chain in `orientedModifier` starts from `ModifierRoot.instance`, and `shadowDefault` is built by calling the `ComposableLambda` constructor directly. None of this lines up with the standard Jetpack Compose API. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it straight in, and the lambda construction does not follow the runtime's documented entry point.

Please move this file onto real Compose types so it composes cleanly with ordinary Compose code, consistent with the sibling files being migrated at the same time.

Right now every composable here takes a `Modifier2`. That covers `ModalCloseButton`, `DataSection`, `CountryCodeScreen`, `ProductItem`, `ElevatedCard` and `ModalContainer`. The same goes for the plain helpers `onSizeChanged`, `onGloballyPositioned` and `orientedModifier`, which also return `Modifier2`. They chain with `.then(...)`, so the local type behaves like Compose's `Modifier`, but it is a separate name. Anything built with the real `androidx.compose.ui.Modifier` either needs an adapter or does not type-check. The other files in this migration are making the same swap, for example `ContentSlotLambda2`'s field and `UiHelpers2.paddingOrZero`. Leaving this file on `Modifier2` would break the call sites between them.

The fix is to import `androidx.compose.ui.Modifier` and replace every `Modifier2` in parameter and return positions with it. In `orientedModifier` the chain root `ModifierRoot.instance` becomes the `Modifier` companion itself, which is the idiomatic empty starting point. The result is still passed to `ModifierCompanionHelpers.forAxis`. I still need to check that helper's parameter type, since it probably also expects `Modifier2` today and has to accept `Modifier`.

For `shadowDefault`, I am replacing the direct `ComposableLambda(block, tracked, key)` constructor call with `composableLambdaInstance(key, tracked, block)`. The argument order is reversed, so I have to carry each value over carefully. The key -700431932, the `false` tracked flag and the `ComposableRenderer(1)` block must all stay identical. The key matters for group identity during recomposition, so changing it silently would be a real bug. The sibling files apply the same reordering to their style constants and item content lambdas, which keeps the pattern consistent. I keep the `ComposableLambda` import because `ElevatedCard` and `ModalContainer` still type their `content` parameter with it.

The one spot that needs more than a rename is `CountryCodeScreen`. It currently calls `SizeModifiers.size(modifier, 1.0f)`. With real Compose, the natural form is the `size` extension from `androidx.compose.foundation.layout`, which takes a `Dp`, so the call becomes `modifier.size(Dp(1.0f))`, with `Dp` imported. I should confirm what the old helper meant by 1.0f. If it was a fill fraction rather than a dimension, then `fillMaxSize` would be the faithful translation. A 1dp box would collapse the screen, so this needs a look before I settle on it.

Other places need attention too. Every caller of these functions that still builds or holds a `Modifier2` has to move over. So do helpers this file passes modifiers into: in `DataSection`, `SizeModifiers.height` is still called with the new `modifier` parameter and `PaddingModifiers2.padding` receives its result, so both have to accept `Modifier`. The same applies to `OnSizeChangedElement` and `OnSizeChangedElement2`, which must be valid `Modifier.Element` implementations for `.then` to accept them. Once the project is converted, `Modifier2` and `ModifierRoot` may become unused, but I'll leave removing them until the compile is clean.

For tests, the main thing to pin down is that the project compiles with standard Compose modifiers flowing through these entry points. A UI test should also pass a plain `Modifier` into `CountryCodeScreen` and `ModalCloseButton` and assert that they render with the expected bounds; that catches any regression from the size translation. A recomposition check on `shadowDefault` would confirm that the key and tracked flag survived the argument reordering.